The JSON response parser stores server data in model fields whose names have nothing to do with the data. A phone-blog link goes into a "name" and its level into a "description". Push messages become user sessions. In notification details, a click-out flag is kept as "enabled" and the HTML URL as an image URL. A category's leaf flag is a "selected" flag, and a product's stock count sits in its shop id. Screens reading these values are hard to follow and easy to break. Each parsed response should expose fields named for what they hold, with parsing behaviour unchanged.

Right now every parse method in JsonResponseParser fills whatever model class happens to have enough setters. The phone-blog parse fills KeyValueItem by putting appPhoneblog in name, level in description and errormessage in value. parsePushList builds UserSession objects with appTitle as userName, appContent as sessionKey, appId as nickName and the status as loggedIn. parseNotifyDetail fills ItemInfo with appId as title, appIsclickout as enabled, appHtmlurl as imageUrl, appContent as id, appIsunionproduct as visible, appType as subtitle, status as checked and msg as remark. parseVersion uses FileEntry with versionnum in count. parseCategories uses OrderInfo with the leaf flag in selected. parseProducts puts appModified in detailUrl and appStocks in shopId. Several comments exist only to explain these mismatches.

The fix is to give each response a model whose field names match the JSON meaning. I considered leaving the classes alone and adding better comments, but that keeps the trap for every caller. I also considered adding well-named accessors next to the old ones, but that leaves two names for one value. For push messages and versions I'd rather have dedicated types, PushMessage and VersionInfo, than keep borrowing UserSession and FileEntry. OrderInfo is really a category, so it becomes CategoryInfo. ItemInfo, KeyValueItem and ProductInfo keep their class names, but their fields change to unionId, clickOut, htmlUrl, content, unionProduct, unionType, valid and message, then url, level and errorMessage, then modified and stocks.

Behaviour must not move. The same JSON keys are read, in the same order, with the same getString, getBoolean, getInt and getLong calls. The partial-fill and null conventions stay as they are. A null or empty status still returns null. A failure status still returns an object with only the message set. A JSONException after construction still returns a partly filled object, and a missing key in the category loop still keeps the items parsed so far. Only the comments that explained the odd mapping, such as the leaf-in-selected and stock-in-shop-id notes, go away, since the names now say it.

The risky part is callers. parsePushList, parseCategories and parseProducts return a raw List. Any caller that still casts elements to UserSession would compile but fail at runtime with a ClassCastException. I have to search every use of those methods and fix the element types, not just rely on the compiler. NotifyDetailActivity needs isValid, isClickOut, getHtmlUrl, getContent and isUnionProduct, and SplashActivity needs VersionInfo. ItemInfo and KeyValueItem are changed in place, so any other code using their old getters, like getTitle, getImageUrl or getValue, will break. That still needs a check, in case those classes served other screens. UserSession probably remains in use for login, so it stays as is.

I'll also tidy FileEntry's setter parameters, propName and viewUrl, into name and path when it becomes VersionInfo. The SplashActivity check comparing responseInfo to an empty string is odd, but it is outside this rename, so I'll leave its logic alone.

Tests should feed each parser a small success JSON and a failure JSON and assert on the new getters. The push list must contain PushMessage entries with title, content and appId set. The notify detail must fill htmlUrl when appIsclickout is true, and content, unionProduct and unionType otherwise. Categories must expose the leaf flag, and products must expose stocks and modified. The tests should also pin the existing edge behaviour: null on a missing status, and a failure object carrying only the message.